Screens that want to show the paywall inline have no single, reliable way to create it with the same inputs PaywallActivity gives it: where the user came from, the sketch involved, and whether the trial option is on. Each caller has to build those arguments by hand, and the keys can drift. Separately, the old limited paywall is being retired, so the "new_limited" design should show the second limited variant, with the same phone layout as before.

Today PaywallFragment's companion has only loading helpers such as loadLearnMainPaywall and the isPaywallBuilder flag. Nothing builds the fragment with the arguments it reads, "extra_from", "extra_sketch_id" and "extra_trial_is_on". An embedding screen would have to copy PaywallActivity's bundle logic by hand. I want a companion factory that takes from, sketchId and trialIsOn and fills the bundle the way the activity does, so the keys stay in one place. It should also copy the activity's rule of forwarding the sketch id only when it is positive. For zero or a negative id the key is left out, and the fragment probably falls back to its default when it reads it. Exposing the key strings as constants for each caller would still leave that rule to every caller, so a single factory fits better.

The old limited paywall class is going away, and its Dagger injector is dropped in the generated component. So the "new_limited" branch has to create BuyProVersionLimitedFragment2 instead. The phoneLayoutPaywall check must name the same class. If it does not, updateLayout, which reads that flag, would lay the limited design out as a non-phone paywall. Tests should check the bundle contents for a positive sketch id, and that the key is absent for 0. They should also check that "new_limited" yields BuyProVersionLimitedFragment2 with phoneLayoutPaywall true.